When the cache initialization from the database is cancelled, for example because the screen is closed during loading, the cancellation is currently logged and handled as a failed cache init. It should instead end quietly and propagate as a normal coroutine cancellation, so no spurious error is logged.

In InitializeCacheFromDatabaseCoroutine the cache-init work, ending with helper.activity.loadBookmarkOverview(), sits inside a try block whose catch takes every Exception. It logs via helper.debug.error with the "EXCEPTION bei Cache-Init mit CoreDataAdapter" message, and the comment suggests the failure is then turned into an error result, with the unknown_error string used when the message is null. Kotlin's CancellationException is an Exception, so a cancelled coroutine lands in that catch too. The cancellation is swallowed, logged as an error, and probably reported as a failure even though nobody is waiting for the result anymore.

My fix is a narrower catch placed before the general one. It takes CancellationException and rethrows it unchanged, so structured concurrency works and the generic handler stays as it is for real failures. I prefer this over checking isActive or filtering by type inside the generic catch because it is explicit and matches the usual idiom. It needs the kotlinx.coroutines.CancellationException import. A test should cancel the job mid-load and check that no error is logged and the job ends cancelled. It should also check that an ordinary exception still goes through the existing error path.